The teacher screen shows the qualification with a stray literal " + " between it and its suffix. When the teacher's bio or summary is missing, the description shows the word "null". Both should read cleanly: the qualification followed by its suffix, and the missing parts simply left out.

In the qualification block, the string template puts a literal plus sign between the interpolated text and the localized `qualification_suffix`. That reads like Java string concatenation written inside a Kotlin template, so users see "X + suffix". The fix is to drop the " + " and keep a single space, so the result is the text, a space, then the suffix. The `isBlank` guard and the visibility toggling stay as they are.

For the description, `mText` interpolates `courseParams?.teacherList?.bio` and `text`. Both are nullable, and Kotlin templates render null as the string "null", which then goes into the HTML shown in `descriptionText`. Wrapping each in `orEmpty()` renders an empty string instead, while keeping the two `<br>` separators. I considered dropping the separators when one side is empty, but I'm holding that back to keep the change minimal. A test should check that a qualification "MSc" gives "MSc " plus the suffix, and that a null bio with summary "B" gives "<br><br>B".